Several Robolectric test classes each carry their own private helper for waiting on work done by a worker thread. FFmpegJobsTest has one, ProgressShowTest has one, and AddAudioTest has one. The copies differ in poll interval, timeout, failure message and the functional interface they take, so they drift apart and each is fixed on its own. I want one shared way for tests to wait on background work, with a caller-chosen timeout and a choice of whether to run the main looper between polls, and I want these tests to use it.

In FFmpegJobsTest, the private `until(BooleanSupplier, boolean)` polls every 50 ms for up to 60000 ms and fails with "timed out". When asked, it idles the main looper between polls. ProgressShowTest's `await` loops up to 200 times at 50 ms and asserts at the end. AddAudioTest's `waitFor` loops up to 600 times at 100 ms. All three do the same job with different budgets, which is why I want them in one place. The FFmpegJobsTest version is the most general, since it takes a deadline and an idle switch, so I'm moving that logic into a shared public class in the main test package. The caller passes the timeout in milliseconds.

I'm choosing `Callable<Boolean>` over `BooleanSupplier` for the condition. AddAudioTest reads a reflected field with `finished.getBoolean(progress)`, which throws a checked exception, and a Callable can pass that through. A BooleanSupplier would force try/catch inside the lambdas. Because of that, the shared method, and ProgressShowTest's `await` that wraps it, now declare `throws Exception` instead of `InterruptedException`. In FFmpegJobsTest the callers, `runServices` and the method that waits on the `vname` TextView, already declare `throws Exception`, so nothing more changes there.

I keep each file's effective timeout: 60000 ms for FFmpegJobsTest and AddAudioTest, and 10000 ms for ProgressShowTest, which was 200 polls at 50 ms. AddAudioTest now polls every 50 ms instead of every 100 ms. `runServices` keeps `idle` false, because it only peeks at started services. The name wait keeps it true, so main-looper posts can set the text. One behavioural detail: the failure check now runs before each sleep rather than once after the loop, so a timeout fails with "timed out". FFmpegJobsTest then drops its `BooleanSupplier` import and imports the new class. Its existing tests exercise the helper, and they should still pass with the same waits.